When publishing a dynamic fails, for example because a photo upload cannot reach the upload server, the user sees an error toast but the photo grid no longer has its "add picture" tile. They cannot add more photos before retrying. The tile should come back whenever the screen stays open.

The handler in PublishDynamicActivity already closes the default progress dialog on any reply, before it branches on msg.what. The publish flow seems to drop ADD_PIC from mSelectedPhotosList when publishing starts, probably so the placeholder is not uploaded as a real photo. Nothing puts it back afterwards, so a failed publish leaves the grid without its add tile. The fix belongs at the same place the progress is closed. There I re-append ADD_PIC and notify mGalleryAdapter, but only when the list holds fewer than 6 entries and does not already contain it. That cap matches the grid's limit, and the contains check stops duplicates if more than one message arrives.

Doing this for every reply is simpler than doing it in each failure branch. On success the screen closes, so the extra tile is harmless. A test should pick one photo and point the upload address at an unreachable host. It should then check for the network_disabled toast, that the adapter count is back to 2, and that item 1 is the asset dynamic_pic.png.